Importing audio from another app accepts any file. A document that isn't audio still gets saved into the audio library and only fails later when it is opened or edited. The import should reject files the app itself cannot decode, so that only playable audio gets into the library.

Right now the import copies the shared stream into a temp file. It then takes the duration from AudioLibrarySaver.readDurationMs and passes everything to AudioLibrarySaver.save with OperationType.IMPORT. Nothing checks whether the content is audio the app can decode. So a non-audio file, or one that metadata can read but our decoder can't, ends up in the library. I think the most reliable check is to ask the app's own decoder, RMAudioFileEx, for a frame count. If it reports zero or fewer frames, the file is not usable, and the method returns false before anything is saved.

Once I have the frame count, I can compute the duration from it as frames × 1000 / 44100. That avoids reading the file a second time. It also assumes the decoder's client rate is 44100, which probably holds, but I still need to confirm it. The existing catch for IOException and RuntimeException still covers decoder failures. A test should import a valid WAV and check that it is saved with the right duration. It should also feed in a non-audio file and check that the import returns false and nothing gets saved.